The popup window's method for toggling the offline button and its divider is named as if it hides them, but passing true actually shows them. The name contradicts the behaviour and invites wrong calls. It should be named for what it does, with behaviour unchanged.

Right now `hideSort(boolean bo)` sets both `R.id.offline_btn` and `R.id.line` to VISIBLE when `bo` is true and to GONE when it is false. Its doc comment has to warn that this is the reverse of what the name and the `isHideSort` field suggest. A comment apologising for the name is the real defect. Anyone reading a call like `hideSort(true)` will expect the button to disappear.

I could either invert the logic to match the name or rename the method to match the logic. Inverting would silently flip the result at every existing call site. Renaming to `showSort(boolean show)` keeps the behaviour identical, and the compiler will flag any caller still using the old name. So I rename the method and the parameter and drop the warning from the comment.

Any callers, and the `isHideSort` field the old comment mentions, still need a look to confirm they stay consistent. A test should check that `showSort(true)` leaves both views VISIBLE and `showSort(false)` leaves both GONE.